The StreamLine settings class names its fields name, enabled and level, yet callers use them as the media URL, the live flag and the play type. The misleading names make the player code hard to read. The fields and accessors should say what they actually hold.

Today StreamLine holds a name string, an enabled boolean and a level int. PlayerPresenter.setData reads getName() into a local it treats as the URL, and maps getLevel() to playType and isEnabled() to isLive. ChatVoicePlayer calls setName(url) and setLevel(1), and ImAudioRecordingView passes a recorded file path through setName. So the class is only ever a playback source description, and the generic names hide that. I will rename the fields and accessors to url, live and playType. This is a straight rename rather than adding aliases beside the old names, because two sets of names for the same data would keep the confusion going. The null-to-empty-string guarantee on the getter stays, and its doc comment should say url.

Every caller in PlayerPresenter, ChatVoicePlayer and ImAudioRecordingView has to switch to the new accessors. That includes the comment in ChatVoicePlayer about only the name changing. The local variable in setData can probably keep its name for now. The fields are public, so I still need to look for any direct field access or reflection-based serialization that relies on the old names. A small test should confirm that getUrl() returns "" when unset, and that playType and live round-trip into the presenter's state.